The global search tab is only a "Busca global" placeholder. Operators cannot use the collector to hunt for specific tags. We need a working tag search there. The operator should be able to add search targets (a full EPC, a reduced code, an EAN-13 or a product), start and stop reading, and see each target's proximity, the recent reads and a summary. The search should survive the app being closed and reopened, so an interrupted hunt is not lost. Reading must stop when the operator leaves the tab, and the reader must be released when the app leaves composition.

Right now the app state holds the session, the dark-mode flag, the current route and the mock inventories. The nav host sends every route other than Inventory and Settings to an empty "Busca global" box. The state already receives a SearchDao, but nothing uses it, and the dispose hook `nexusRfidAppOnDispose` is empty. So search is missing entirely. There is nothing to wire up yet but a DAO and a hook.

I'll put the search in the app state and keep the screen as a thin view. The state will own an active reader, a simulator by default connected at a fixed local address, plus targets, read items, a summary, an isReading flag and the operator's inputs, all as Compose state. Reading needs a coroutine, so the state gets its own scope on a SupervisorJob with Dispatchers.Main.immediate. With that scope, UI state is written on the main thread and one failing DB write does not take the scope down. I could have put the polling in a LaunchedEffect on the screen. But then leaving the tab would drop the session, and the Room writes belong next to the state anyway. `release()` will stop reading, release the reader and cancel the scope, and the dispose hook will call it.

The matching, expiry and registry-capping logic goes in SearchBatchProcessor, so it can be unit-tested without Android. The state passes it callbacks: canonicalize (trim, uppercase, letters and digits only), product-name lookup against the mock products, and target lookup. A target matches any EPC it is a prefix of, which covers whole EPCs, reduced codes and EAN-13s in one rule. An exact match is a separate check. Polling reads the available tags every 250 ms. After each batch I update targets, sort read items newest first, and add the batch size to the read count. Only on non-empty batches do I persist the targets seen at that instant, their detected tags and the session row. That way an idle reader does not write four times a second.

Restore is the awkward part. It runs asynchronously at init and reads detected tags, targets and the session row. If the operator adds a target or clears before restore finishes, restore would overwrite that work. So the first add, remove or clear sets a `searchTouched` flag, and restore checks it after all its reads and before it assigns anything. Restored targets rebuild their proximity from the best detected tag. When a target has no detected tags, it falls back to "Aguardando" and zero. Adding also guards against blank keys and duplicates. Removing resets that EPC's signal, and clear stops reading first. Every target change re-pushes the reader's search filters.

Other changes follow from this. The nav host has to render GlobalSearchScreen with this state. Back stops reading before navigating. The search type is stored as a lowercase key, which the screen compares against with `name.lowercase()`, so I'll expose that key as an extension on TagTargetKind. The state also needs products for the product picker. Dark-mode toggling stays as it is, just moved up.

Tests should pin down the processor. An exact match is labelled "TAG ENCONTRADA", counts as found and sets the strongest signal. A target with no new reads is still kept 1500 ms after it was last seen, and one millisecond later it is back to "Aguardando" with zero proximity and no detected tags. The read registry drops entries unseen for more than 5000 ms and keeps only the newest hundred.